When a flying-key send-back request comes back with status 0 and its data parses and is handled, the caller's callback is never invoked, so callers wait forever and never learn it succeeded. The callback should be answered with success in that case too.

In the success branch, the response data is parsed into a FlyingKeySendBackBean and handed to dealResult along with the callBack. Failure paths in dealResult already answer the callback: the else branch calls callResult with "2" and "解析关键行为回传data失败". The comment before the dealResult call admits the gap: on this path the caller's callback is not called unless parsing or handling fails. After dealResult handles a good bean, and possibly starts the polling timer with startTimer(pollingTime), it returns without reporting anything. That leaves any caller waiting on the callback with no answer.

I'll add a callResult("1", "success", result, null, callBack) at the end of the good-data branch, after the polling block. That way it fires whether polling starts or not. I'll also reword the comment so it says dealResult always answers the callback. A test should pin down that exactly one callback fires for valid data, with and without polling. It should also check that the parse-failure branch still reports "2" and does not also report success.